The menu field that drives the play button's swing is called `arrow_temp`, but it has nothing to do with an arrow and is not temporary. It is the horizontal offset applied to the play button. Readers get misled. The name should describe what the value is, with no change to how the menu looks or behaves.

Right now `Menu` keeps an int `arrow_temp`. Each update it is incremented while `right` is true and decremented otherwise. `right` flips to false once the value exceeds 20 and back to true once it drops below -20. In render it is added to `play.getPosition().x` when drawing the play texture, so it is purely the play button's horizontal swing offset. The comment above the update logic already says so, but the field name points elsewhere. I'm renaming it to `play_offset`, which says exactly what it holds. I'm leaving the logic alone and not restructuring it, for example into a tween on the existing `manager`, because this is a naming cleanup.

The field is private, so the rename touches only its declaration, the four uses in update and the one in render. I'm keeping the comparisons exactly as they are (> 20, < -20), so the range and timing of the swing stay identical. Alongside this I'm doing similar renames in `GetUserName`: `arrow_buttom` becomes `arrow_button`, and the `touch_posi` parameter becomes `touch_position`. No test needs to change. The code should compile and the play button should swing just as before.